The hex-formatting helper in the uart package is named HexUtils2, a numbered name that gives no hint of why it exists or how it differs from anything else. Rename it to the plain HexUtils and update every caller, so the Bluetooth lock code reads cleanly and no one wonders whether a first version is still around.

Today the Bluetooth lock code calls HexUtils2.toHexString only to render byte arrays for logs and for BleCommand's toString. BleCommandPacker logs the packed payload, BleMessageReceiver logs the decrypted json bytes and the whole packet, and BleDataReceiver logs incoming data and the bytes it discards. The class has no behavioural problem. The issue is its name: the trailing "2" is unclear and suggests a sibling or an older copy. I rename the class itself and do not add a forwarding alias. A second class wrapping the first would keep the confusing name alive and still leave two entry points.

A rename changes no behaviour. Only the import and the qualified call sites change, and the method bodies stay the same. Before I rename, I need to confirm that no other HexUtils class already exists in com.zenlavex.homemate.uart, because that would clash. I also need to find every remaining reference to HexUtils2 outside these files, including tests and reflection or string references. A compile of the whole project settles that for code references, but not for reflection or string references. Nothing new needs a test beyond the build succeeding.